The theater style views cast the result of the view holder's getView to ImageView, or to ViewGroup, before using it. The casts are redundant and get flagged. The ImageView import survives only for them. The wanted outcome is cleaner binding code with the same behaviour.

In TheaterStyle4View the adapter's convert loads the cover with ImageLoader.getInstance().loadImage. It passes the row's context, listDTO.coverUrl and (ImageView) baseViewHolder.getView(R.id.imageView). The holder's getView is probably generic and infers its return type from the call site, so the explicit cast adds nothing. It is also the only reason android.widget.ImageView is imported. I drop the cast and the import. The call keeps its context and URL arguments, so image loading behaves the same. The note about the request following the row's view still holds.

The same pattern appears in the sibling style views 1, 2, 3 and 5. I clean those too, including the ViewGroup cast on the ad container in style 5. I am not adding a test, since nothing changes at runtime. A compile check is enough. If getView is not generic, the uncast call fails to compile, so the build confirms the assumption.